The slide pager used by the detail and live pages sits in a package called "jalratra". Its classes carry that name too: JalraTraViewPager and JalraTraTouchViewPager. Every injected field that holds the pager is named after it, and so is a comment-panel flag. The name says nothing about what the component does, so anyone reading presenters like the live play one has to guess its role. It should be named for what it is, a slide-play pager, across every class that uses it. Behaviour must stay exactly the same.

The live play presenter injects the pager as jalraTraViewPager. It reads the pager's translationY in startPlay to choose play state 4 or 0. It also exposes a touchPageListener typed as the touch pager's TouchListener, whose release callback calls startPlay again. None of that logic is wrong. The only problem is that the class names, the package, and the field name are unclear and do not describe the slide-play pager they refer to.

I'm treating this as a pure rename. The pager classes become SlidePlayViewPager and SlidePlayTouchViewPager under a slideplay package, and the field becomes slidePlayViewPager. Adding a wrapper or an alias would only leave two names for one thing. Nothing else in the file changes: the translationY test, the state values, and the listener body all stay as they are. The injection is by type, with a bare @Inject and no key, so renaming the field should not affect how it gets bound. Still, it is worth confirming that nothing looks these fields up by name through reflection.

The same rename has to land everywhere at once, or the build breaks. The comment presenter casts the pager to the touch variant in setSlidingLocked and sets a mode flag on CommentEditHolderHelper, which becomes slidePlayMode. The ad web card, live photo filter, negative feedback and play button presenters need updating too. So does BaseDetailFragment, whose isFullScreen and isCurrentPage checks test the field for null. The helper class and the pager classes themselves also have to move. There is no new behaviour for a test to pin. A successful build plus the existing detail and live tests is the right check, along with a search for leftover "jalratra" strings in code, resources and ProGuard rules.